Several public method names in the user, network, BLE and database layers are misspelled, such as checkIndentifyCard, retrivevePassword, getHeartRateMonitingString, synMusicFlag and sliptSport. Callers and tests must repeat the typos, which makes the API harder to find and read. Rename them to correct spellings without changing behaviour.

In ModelUserManager, checkIndentifyCard builds a CheckIndentify request from the username, pin and gtype. retrivevePassword encrypts the new password with PwdCrypto, sends it through NetWorkApi1.retrivevePassword to "user/password/retrieve", and maps the result to true. The behaviour is fine. Only the names are wrong. I rename the two methods to checkIdentifyCard and retrievePassword, and I rename the NetWorkApi1 method in the same step so the call chain stays consistent.

I'm keeping this to method names. The parameter named indentify and the CheckIndentify type also carry the typo. Renaming them would widen the change, so I leave them for another time. Every caller has to move at once or the build breaks: the registration and retrieve-password fragments, the CloudTest helpers, and the other misspelled methods in this batch (DBUserApi's heart-rate getter and setter, BleServer.synMusicFlag with its overrides, DBSportApi.sliptSport). Other BleServer subclasses probably override synMusicFlag too and need checking. The existing CloudTest flows already cover the behaviour: a bad code fails with "wrong verification code", and password retrieval followed by login succeeds.